The suspend wrappers in the adcamp service package call Retrofit's blocking execute() on whatever thread the caller's coroutine uses. Called from a main-thread scope, they block the UI thread during network I/O. Each call should instead stay off the caller's thread and still keep its current result and failure behaviour.

FetchChineseOnlineRewardCall builds a Call from GetChineseOnlineRewardReq and returns call.execute().body()!!. Being suspend does nothing here, because execute() is synchronous. The coroutine's thread blocks for the whole request, and on Android that is often the main dispatcher. The same pattern repeats across the package: WelcomeAwardSuspend, CheckPhoneSuspend, openBoxCall, ShareTaskReporter.report, TodayShareInvitationUrlCoroutine and others. I'm fixing them all together, including files I still need to check.

The smallest fix that keeps every signature is to wrap the execute-and-unwrap in withContext(Dispatchers.IO). Moving to Retrofit's native suspend service methods or enqueue would mean changing the service interfaces and every call site. Behaviour stays the same otherwise: a null body on a non-2xx status still throws NullPointerException, now from the IO thread but rethrown to the caller. Building the Call can stay outside the block.

A test should check that execute() runs off the calling dispatcher. It should also check that a null body still surfaces as NullPointerException to the caller.